The command handler test only covers the happy paths: the AC toggle turning on (and being asked to turn on again), one seat heat level, one driver setpoint, and a setpoint above the limit. Several behaviours remain unpinned. Turning the AC off and then on again must still reach the car. Seat heat levels beyond the accepted range, at either end, must be refused. A setpoint below the minimum must be refused. The passenger's setpoint must be tracked on its own, separate from the driver's. These are the cases a regression would quietly break, so the test should lock them in.

Today the test runs the AC `Toggle` on twice and expects `Done(2)` both times, with `Success.source.powerOn` true. It sets the right seat (893387023, area 4) to level 3 and checks the levels list. For setpoints it checks 35f refused and 22.5f accepted for area 1 under a `CabinTempWrite(1, 16f, 28f)`. Nothing checks the off direction. The worry is the cached power state. Off is stored as the raw value 1, on as 2, so an off-then-on sequence has to see the cached 1 as "not on" and still issue the write rather than skip it as redundant. I want the test to toggle off via `new Toggle(gear, ac.write, false)`, expect `Done(1)` and `powerOn` false, then run `ac` again and expect `Done(2)` and `powerOn` true.

For levels, 3 is accepted. I add 4 and -1 through the same `seat.write` and expect a `RefusedOutcome` for each, which covers both ends of the range. For setpoints, the above-limit case exists, so I add the mirror case. 15.5f sits just under the 16f minimum and should also come back as a `RefusedOutcome`.

The passenger side is the other gap. A setpoint on area 2 with the same limits should return `Done(22.5f)` and land in `Success.source.rightSetpoint`, not overwrite `leftSetpoint`. This stays within the one test file. The fake source already exposes `rightSetpoint`, `levels` and `powerOn`, so probably no production code needs touching. If any of these assertions fail, that points at a real handler bug I would then fix rather than loosen the test.